The progress bar components, StarProgressBar and SummaryBar, do not build cleanly and are hard to read. They import ThemeColors and Typography from a bare `theme` package, while DefaultTextStyle already comes from `harmonize.ui.theme`. Most layout, colour, text and node-update calls use unclear single-letter entry points with long positional default masks, so no one can tell what a modifier chain or text style does. I want these components to resolve against the shared theme package and to state their intent in readable calls. Rendering, defaults and recomposition behaviour must not change, and the same cleanup is under way in the sibling component files.

Right now StarProgressBar builds its track through calls like `RoundedCornerShapeKt.c`, `BackgroundKt.c(SizeKt.k(modifier, height, 0.0f, 2, null), …)` and `BorderKt.g(Modifier.a_5, …)`. It wires each layout node with paired `Updater.f`/`Updater.d` calls. Its label style comes from `TextStyle.c` with a default mask of 16769022. SummaryBar does the same for its column, flow row and track. The logic is sound, but each call hides what it means behind positional defaults and a mask. The two theme imports point at a `theme` package that is not the one the rest of the UI uses, so I move ThemeColors and the typography object (ThemeTypography) to `harmonize.ui.theme`, next to DefaultTextStyle.

Rather than spell out every full Compose signature inline, I am routing the common operations through a few small helper classes under `app.compose`. LayoutBridge covers shapes, background, border, sizing, padding and spacing. ColorBridge boxes, unboxes and gives the white colour. TextBridge handles style copy, font size, auto-size and basic text. RuntimeBridge handles node updates. The sibling files (HomeCard, ToneCarouselSheet, LockOverlay) get the same treatment, so one vocabulary serves the whole package. Replacing each opaque call with its long canonical form would also work, but it would keep the mask arithmetic scattered through every file.

The mapping has to preserve the defaults that the masks encode. `SizeKt.h(x, 0, 1, null)` becomes fillMaxWidth at full fraction. `SizeKt.d(…, 0, 1, null)` becomes fillMaxHeight. `SizeKt.i(…, 7f)` becomes a fixed 7dp height. `SizeKt.k(modifier, height, 0, 2, null)` supplies only the first bound, so it becomes heightIn with that one value. The calls that take an explicit fraction, `SizeKt.fillMaxWidth(modifierCompanion, progress)` and the SummaryBar equivalent, stay as they are. The label copy changes only the colour and the shadow, so the helper must take exactly those two. The colour value is the same white that ToneCarouselSheet and HomeCard now use.

A few edge cases need care. borderColor is a nullable boxed colour. Its default is boxed from ThemeColors, and it is unboxed only inside the non-null branch, so passing null still draws no border. Auto-size keeps its lower bound at 70% of the style's font size and its upper bound at the style's own size. The bare `TextUnitKt.b(fontSize)` call discards its result, so I fold the read into one font-size helper. Whether that call performed a unit check the helper should keep still needs a look. In StarProgressBar, a progress of 0 still emits no fill node. In SummaryBar, a null, negative or NaN progress still hides the track, and values above 1 still clamp. The group keys, trace keys and the dirty-bit shifts passed to BasicText and FlowRow stay exactly as they are.

The same migration runs through the other component files: the Modifier companion references, the `Composer.a.a()` empty-slot check, mutableStateOf, clickable and the text calls. The helper classes themselves need to exist with these signatures. The remaining `SizeKt`, `BackgroundKt` and similar imports may become unused and should be pruned.

A test should pin down several behaviours. StarProgressBar with progress 0 shows only the track, and a positive fraction fills that share of the width at full height. A null borderColor leaves the track without a border. The label is white with the default shadow, and it shrinks no lower than 70% of the label size. SummaryBar hides the track for null, negative and NaN progress, and it renders 1.4 the same as 1. Skipping on unchanged inputs should behave as before.